The receipt/invoice list adapter is harder to read than it needs to be. In the due-date countdown, the two timestamps being compared are called time1 and time2, so a reader has to trace each one back to see which is the due date and which is today. A sign mistake in the day count would be easy to miss that way. The date-formatting blocks also keep a throwaway local just to pass a formatted string to setText. I'd like this tidied so the intent is obvious at a glance. What the list displays must not change at all.

Right now the adapter formats dates in three places: the invoice created date, the invoice due date and the receipt created date. Each time, when the date_format preference is non-zero, it parses the stored string with parseFormat, formats it with displayFormat into a local dateOut, and sets that on a TextView. The due-date countdown parses dateDue with isoDateFormat into time1. It falls back to 0 on ParseException. It then round-trips today through the same format to get a local midnight in time2. days is Math.round((time1 - time2) / one day in ms), and days <= 0 goes down the due-today/overdue path.

None of this is a bug. The problem is only readability. time1 and time2 carry no meaning, and the subtraction order is what decides overdue versus upcoming. The comments around it already talk about "due date" and "today", so I will rename the variables to dueTime and todayTime. After that, the expression dueTime - todayTime reads the same way the comments do. For the three formatting sites I will pass displayFormat.format(date) straight into setText and drop dateOut. That keeps each try block to a parse and a set. I considered pulling the repeated parse-format-set into a helper, since the same pattern appears three times. I'm not doing that here: the helper would need to take the view and the source string, and it would widen a change that is meant to be a pure rename.

The behaviour has to stay identical, so I am careful with the edge cases. The 0L fallbacks for each ParseException keep their assignments under the new names. An unparsable due date still yields a large negative count and shows as overdue. The Math.round around the division stays, because it absorbs the daylight-saving hour. The order of operands in the subtraction must not flip while renaming. The inline format call still sits inside the same try/catch(Exception), so a failed parse still just prints the stack trace and leaves the view's existing text alone.

Nothing outside the file should depend on these locals. Any test should pin the day count: a due date three days after today gives 3, one day before gives -1, and a malformed due date lands in the overdue branch. It should also check that a non-zero date_format shows displayFormat output in dateView and dueDateView.